The view model's three lookup LiveData fields have misleading names. `loadingState` carries the search result, `reportSent` is the loading flag, and `deleteResult` holds the error message. Anyone wiring observers or writing tests is easily misled. They should be renamed to say what they carry.

Today `LicenseViewModel` exposes `loadingState`, `reportSent` and `deleteResult`. The completion listener `b_2` posts a successful `NationalResult` to `loadingState`. A failed task posts its message, or `exception.toString()` when the message is null, to `deleteResult`. In both cases it then sets `reportSent` back to false. The lookup function sets `reportSent` true before the request is even built. `HomeActivity` hangs `HomeStateHandler` kinds 4, 5 and 6 on these three fields. So the names contradict their contents, and the tests read `reportSent` as "loading", which invites mistakes.

I'm renaming them to `searchResult`, `loading` and `errorMessage` rather than re-pointing each observer at a different field. That way the handler indices 4/5/6 keep the same semantic roles, and only identifiers change, with no behavior change. Everything must move together: the field declarations and initializers, the comments in `b_2` and the view model, the post calls, the activity's observers, and `HomeScreenTest`. The tests should still pin down the same behavior. The loading flag stays null when a search is rejected early, and it reports true and then false around a real lookup.